The title of the report-ad button in the seller's tab section comes out empty or wrong. It is read from the wrong field of the section's data. It should show the button's own title, and stay empty only when the model, the data or the button is missing.

When the binding rebinds with dirtyFlags & 0x3L set, it walks Model.getData(), then getModelData(), and takes getAction() from that as ModelActionTitle. That path does not lead to the button's title. The report-ad button is the section data's action, and it keeps its title in its url slot. I need to read getData().getAction().getUrl() instead.

I'll keep the null guard at each step, so a missing model, data or button still leaves the title null. I'll update the comment to say why the url is read, because that is surprising. I'll leave the local names ModelDataModelData and ModelActionTitle as they are. Adding a dedicated title getter on the button would touch more code than this fix needs. I still need to check that the intermediate local's declared ComponentData type fits what getAction() returns. A test should bind data whose action carries a url and expect that text as the title. It should also show the title staying null when the action is null.